The browse tests reach rows in lists in ways no user could. Some grab a child view straight off the RecyclerView. Others force a fixed-size measure and layout before each tap. None of them check that the screen really lays its rows out. The channel tab test only counts channels and never opens one. We want these tests to work on the list the way the screen renders it. Tapping a channel row should be shown to open the player on that channel. Key screens should also be captured as pictures so their appearance can be reviewed.

In BrowseJobsTest, the league test opens a league by calling getChildAt(0) on the league RecyclerView and clicking its leagueRecyclerLayout. The favourite-leagues test measures the list at 1080 by 1920 on every loop pass, lays it out by hand, and then uses findViewHolderForAdapterPosition. The channel test asserts that "GET /api/v3/channel" was requested and that there is one row. It then switches to the program tab just to check another request. It never taps a channel. All of this bypasses how the screen actually lays out its rows. A passing test therefore says little about what a person sees.

The cause is that these tests run without real rendering. The hand-made measure and layout calls exist so that view holders are there at all. In MainJobsTest, the class is being moved to native graphics mode. The bottom bar is now tapped with performClick on the item view and a 2500 ms settle. A new static row helper returns findViewHolderForAdapterPosition(i).itemView, trusting the screen's own layout. BrowseMoreTest gets its own row helper that scrolls to the position first. For this class I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the same real layout applies here. Then I route every row lookup through MainJobsTest.row. I could keep the manual measure/layout in each test, but that hides layout bugs and repeats boilerplate. Using getChildAt is also fragile, because child order need not match adapter position.

The edge I need to check is the loop over six favourite leagues. MainJobsTest.row does not scroll, unlike the BrowseMoreTest helper. If the screen's own layout does not bind all six rows, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That failure is useful because it shows a real layout limit. Still, if it happens I should switch to a scrolling lookup rather than forcing a size. The first league row and the single channel row should be bound after a settle.

The channel test becomes a behaviour test. It taps channel_recycler_item_layout on row 0 and takes the next started intent via PushTest.nextStarted(). It asserts the component is kr.co.lanvetec.app.player.activity.PlayerActivity, with videoId "1" and videoType "channel". The program-tab request check leaves this test. MainJobsTest's tab walk already visits the program tab. Whether it still asserts "GET /api/v3/origin/home/app" needs a look. I rename the test to aChannelRowOpensThePlayerOnThatChannel to match.

I also add Walker.picture(detail, "league-detail") after the schedule detail settles, so the rendered screen is captured. The tests should pin down three things. A real tap on a laid-out league row starts ScheduleDetailActivity with leagueId "11" and fetches the season. A channel tap starts the player with the right extras. Tapping six favourite leagues keeps five selections and shows the toast.